On the coupon log screen, paging breaks when a request fails or arrives late. If a "load more" request fails, or returns a non-200 code or unparseable data, the page counter stays advanced and the load-more footer is never told it failed. The next scroll skips a page, or the footer just sits there. A pull-to-refresh that starts while a load-more is still in flight can also let the stale response land as the wrong page. Failures should roll back cleanly so that a retry asks for the same page, and stale responses should be ignored.

Right now getData() reads the shared `page` field when it builds the request and again inside the callback, where `page == 1` decides between setNewData and appending. Load-more probably bumps `page` before it calls getData, and refresh probably resets it to 1. If a refresh happens while a page-3 request is pending, the page-3 response sees `page == 1` and replaces the list with page-3 data. On any failure path (onFailure, a non-200 code, or an exception while parsing) nothing undoes the increment and the adapter never gets loadMoreFail, so one page is lost for good.

I'll capture `page` in a final local `reqPage` when the request starts and use it in the callback. If `reqPage != page` when the response arrives, the response is stale and I drop it early. That check has to come before setRefreshing(false), so a stale reply doesn't stop the spinner of the newer request. The page-1 test then uses `reqPage`. A small helper, called from all three failure paths, puts `page` back to `reqPage - 1` and calls mAdapter.loadMoreFail(), but only when `reqPage > 1`. A failed first page has nothing to roll back, and onFailure and a non-200 code still report it through ErrorHandle as they do today. Comparing page numbers is simpler than a request token, but it can't tell apart two requests for the same page. That is acceptable here.

A test should check that a failed page-2 load leaves `page` at 1 and calls loadMoreFail, that a retry then asks for page 2, and that a late page-3 response after a refresh leaves the list alone.